The character view is full of explicit casts when it reads underworld data. Each lookup in `underworldStrings` for the building levels, enemy level and today's battles is wrapped in `(String[])` before it is indexed. Other views have the same clutter around fortress data, group pet values and quest fields. The casts make the code harder to read, and they hide the fact that these maps already hold string arrays. The lookups should read directly, with no casts. The dungeon pull dialog text and the visibility of the underworld fight button must behave exactly as they do now.

In `characterView`, dialog 113 builds the dungeon pull confirmation. It reads "underworldbuildinglevel", "underworldenemylevel" and "underworldbattlestoday" from `sfApplication.gameState.underworldStrings` and casts each result to `String[]` before indexing. The profile setup does the same when it decides whether to show `button_fight_underworld`. That decision compares today's battles at index 0 with `underworldlevels[1]`. The casts suggest the map was once declared loosely. The element type is `String[]` everywhere it is used, so the casts add nothing but noise.

The other views follow the same pattern. `fortView` casts `intValues` and `fortressData` lookups to `int[]`, `guildView` and `GuildPetDungeonFragment` cast `groupPet` values to `String`, and the tavern code casts quest fields to `String`. The cleanup only compiles if those containers are typed. That means `underworldStrings` as a map of string to `String[]`, `groupPet` as a map of string to `String`, `fortressData` and `intValues` as maps of string to `int[]`, and `quests` as a 2D `String` array. I still need to check the `GameState` declarations and whatever fills them, because a raw map would make these call sites fail to compile. I could instead add typed getter helpers on `GameState`. Fixing the declarations is simpler, because the compiler then checks every caller and no new API is needed.

Behaviour should not change. The `[0]` and `[1]` indices stay the same. The serverVersion 1223 fallback to "5" stays. So do the `length > 0` check and the checks at indices 4, 7 and 9. If a key is missing, indexing still throws a NullPointerException, as the cast version does. Before, a wrongly typed value would throw a ClassCastException at the call site. Now such data cannot be put into the map in the first place.

A test should fill `underworldStrings` with known arrays and check two things. First, that the substituted dialog message reads the same text. Second, that the fight button is hidden when today's battles are at or above level index 1, and visible when they are below it.